In the smart search results list, rows reused while scrolling keep old content. When an item has no highlighted company name, name or message, or no image, the row still shows the text or picture of whatever item used it before. Those fields should show empty instead, so rows never display another item's data.

SmartSingleAdapter's convert sets tv_cname, tv_name and tv_message only when the matching highlighted SpannableString is non-empty. It calls ImageLoader.load on iv_smart only when item.getImage() is non-empty. BaseQuickAdapter recycles view holders, so when a branch is skipped the view keeps whatever the previous binding left in it. The fix is to make every branch write something: an empty string for each text view, and setImageDrawable(null) for the image. I considered hiding the views instead, but that would change the row layout and would need a matching un-hide on the other path. Clearing the content keeps the layout as it is.

The same pattern shows up in the related, multiple and concept adapters, and in the comment count in the user list, so those get the same treatment in the same pass. A test should bind a holder to a full item, then rebind it to an item with empty fields and no image, and assert that the texts are empty and the drawable is null.